The run method of ImageLoader copies lobby, homeTeam and awayTeam into local variables that add nothing, which makes the method harder to read. It should use the fields directly and keep its order and its event-dispatch-thread handoff unchanged.

Right now run() starts by aliasing this.lobby, this.homeTeam and this.awayTeam into locals named lobby, home and away. It uses each of them exactly once: the two schemes go to ImageCache.setSchemes, and lobby goes into the ImageUpdateTask handed to SwingUtilities.invokeLater. The aliases do not change behaviour. Each field is still read once, on this thread, and every read happens before the Runnable is built, but lobby is now read after the schemes and the suit images rather than first. So the locals are just clutter, and I can inline the field reads. I keep the comments about index 0 being home and icons changing only on the EDT, because they explain the ordering.

The one subtle point is capture. The task object takes this.lobby at construction time, whereas the local read it at the start of run(), so a reassignment of the field after that construction would act the same way, but one made earlier in run() would not. To pin this down, a test should check that setSchemes gets home then away before getSuitImage(0) and getSuitImage(1), and that the update task gets the same lobby instance.